Background sync gets stuck for good once any single job fails. All sync work (postings, comments, maintenance requests, device registration, push token, profile and service requests, photos) is queued under one shared "synchronization" name. After one job in that chain fails or is cancelled, every job queued afterward is marked failed straight away and never runs. New sync work should still run after an earlier failure, while still waiting behind any work that is pending.

Every sync call site passes "synchronization" with ExistingWorkPolicy.APPEND to AppUtilities.enqueueUniqueWork. Under WorkManager's APPEND, a new request becomes a dependent of the last work in the existing chain. If that work ended FAILED or CANCELLED, the new request inherits that end state and never runs. One bad network call or server error therefore probably blocks all later creates and updates on every screen that shares the name, until something clears the chain.

APPEND_OR_REPLACE keeps the behaviour the comments rely on. When earlier work is still pending or running, the new request queues behind it, so an update still runs after a create that is already queued. Only when the chain has ended in failure or cancellation does it start a fresh chain. REPLACE would cancel queued creates and break that ordering. KEEP would drop new work silently. Giving each feature its own unique name would lose the create-before-update ordering, which matters for postings and device registration.

Because the name is shared, I change every call site together. That covers this model, the repositories, DataService, the push-token path and the photo handler, and I reword the comments that mention APPEND. I still need to confirm that the WorkManager version in use has APPEND_OR_REPLACE, and that enqueueUniqueWork passes the policy through unchanged. A test with the WorkManager test helpers should enqueue a worker that fails, then enqueue a second one and check that it runs. It should also check that a request enqueued behind pending work still waits for that work to finish.